The `setItems` method in `HomeListAdapter` takes a parameter named `items2`. The name says nothing about its role and is easy to confuse with the adapter's own `items` field. The parameter should get a name that marks it as the incoming list, and the explanatory comment should use that name too, so the method reads clearly.

Today `setItems(List<HomeItem> items2)` does three things. It computes a diff with `HomeDiffCallback(items2, items)` and dispatches it to the adapter. It then clears `items` and adds everything from `items2`. The comment above warns that the argument must be a different list object from `items`, because clearing first would otherwise leave the list empty. That warning matters, but the names `items2` and `items` differ by a single digit, which makes it easy to misread which list is which. I'll rename the parameter to `newItems` and update the comment to match. Behaviour stays exactly the same.

This is part of a broader cleanup of placeholder names such as `item3`, `mnu1`, `feed2` and `p` in other fragments. Nothing outside the method needs to change, because Java callers pass the argument by position. A test would only confirm that the adapter still holds the new contents after `setItems` and reports the right item count. The existing aliasing caveat stays documented and is not affected by the rename.